HttpSession has accumulated noise that makes it harder to read. It casts the items of requestList to DataRequest even though the class already uses DataRequest as its type parameter. The retry-scheduling method has a redundant early return nested in its debug-logging branch and an unneeded cast of the delay. isBusy uses a temporary and an if/else to return a boolean. I want these spots simplified, with no change in behaviour.

HttpSession extends HttpSessionBase<DataRequest>. Inside the send runnable, requestList.get(0) and requestList.get(i) return DataRequest, so the explicit (DataRequest) casts probably do nothing. I still need to confirm in HttpSessionBase that requestList is declared with the generic element type; if it were a raw list, dropping the casts would break compilation. In the retry method, when busy or delayPending is set, the debug branch returns and the path right after it also returns. Both paths leave the method at once, so the inner return only duplicates the outer one, and removing it keeps the logging and the exit exactly as they are. The (long) cast on delay passed to postDelayed is unnecessary because an int widens to long on its own. If delay is already a long, the cast is simply redundant. Either way the value posted stays the same.

isBusy stores countQueued() in reqCount, tests reqCount >= 2, and returns true or false. Returning countQueued() >= 2 directly gives the same result, keeps the threshold of 2, and still calls countQueued once. I am leaving the request-merging logic, with its limit of 50 items and its offset check, untouched. No other code needs to change. A test only needs to pin down that isBusy flips at two queued requests, and that the retry method posts nothing while busy or while a delay is already pending.